AddressSelectView, the address picker, colours its cell and divider backgrounds with the raw literal 0xffffffff. That value is hard to read at a glance and out of step with the cleanup going on across the UI. The literals should become readable named values, and what appears on screen must not change.

Right now AddressSelectView paints backgrounds with the hex literal 0xffffffff in three places. One is the click handler that resets every view except the selected one; the selected view gets mSelectColor. The other two are the divider views: one added to mCellLayout at full width and one dip (dip2px(1)) high, and one added to a row layout one dip wide and at full height. The literal is opaque white. Android already provides that value as Color.WHITE, so I'll use the platform constant and import android.graphics.Color. I don't want to add a project resource or a new constant for plain white. The brand orange elsewhere belongs in a shared place, but white does not.

The value is identical, so nothing changes at runtime. The selected-versus-unselected logic stays as it is, and so do mSelectColor and the divider sizes. The same sweep is probably worth doing in the order and list views for their literals. A test only has to confirm that unselected cells and dividers are still white and that the selected cell still uses mSelectColor.